The Java helper classes that drive playback, seeking and subtitles in the full-screen preview screen need to read and set several of the activity's state values as plain fields. Today those values exist only as Kotlin properties, so the Java side cannot reach them by their own names. Those values should be directly accessible from Java under their existing names, and their defaults and behaviour should stay the same.

In FullScreenPreviewAct, isExportMode, positionSeconds, seekStep and lastCaptionIndex are ordinary Kotlin properties. To Java they appear only as getters and setters, such as getPositionSeconds and setLastCaptionIndex, and not as fields. Java helpers elsewhere in the project are being written in field style, for example activity.positionSeconds = 0 in a playback callback. This activity's Java helpers probably follow the same pattern, so without field exposure they will not compile. I will annotate these four properties with @JvmField instead of rewriting every Java caller to use accessors. That keeps the Java code readable and matches the companion changes in the other activities. Making seekStep a const is not an option here, because const only works at top level or in an object or companion. @JvmField on the val gives Java a final field with the same 100_000 value.

@JvmField is not allowed on private, open, override or lateinit properties. All four are public, non-lateinit and not marked open, so they qualify. I still need to check that nothing overrides them. Defaults are unchanged: false, 0, 100_000 and -1. The sibling activities and Java listeners need matching edits. A check should confirm that the Java helpers compile and that setting positionSeconds or lastCaptionIndex from Java is seen by the activity.